The tornado renderer's funnel code is hard to read because its local names mislead. The top-of-funnel value is called `dia` although it is a radius, and the wall cloud and nearby comments use that name too. The five colours are two-letter codes, the per-ring arrays are `tt` and `rr`, and the rating darkening factor is called `climb`. In the suction vortices, values named like texture coordinates are passed as spin angles. I want names that say what each value is, so the next person tuning the funnel doesn't misread it. The rendered output must not change.

Right now the render method works out a top radius as `baseR * 2.4F + state.rating * 1.5F` and stores it in `dia`. It then interpolates each ring's radius from `size` up to that value along a `t^2.4` curve. It also passes the value to `wallCloud`, which copies it into `cR` and treats it as a radius there too. The comment in `wallCloud` works through an example with radius 4 and rating 3, giving 9.6 + 4.5 = 14.1. So the value is a radius everywhere, and calling it a diameter invites someone to halve it or double it by mistake. I'm renaming it `topRadius` in the render method, in the `wallCloud` parameter, and in the two comments that mention it.

The colours are next. `bC`, `mC`, `tC` are the shell gradient's bottom, middle and top, fed to `gradient(t, ...)`. `pC` and `cC` are the core's two ends, fed to `Quads.lerp`. The single letters don't say which surface they belong to, and `tC` is also passed to the wall cloud as its `topColor`. I'm renaming them `shellBottom`, `shellMiddle`, `shellTop`, `coreBottom`, `coreTop`. That way the wall-cloud call reads as "the shell's top colour". The darkening factor `climb` is `1F - state.rating * 0.07F` and has nothing to do with height, so `ratingShade` describes it better. The waterspout branch gets the same renames so both branches assign the same names.

The per-ring arrays `tt` and `rr` hold `t * h` and the faded radius. They are read by the shell band and the core band (radius scaled by 0.58). `heights` and `radii` fit them. I'm leaving `lx` and `lz` alone, because the x and z offsets are already clear enough.

The suction vortex loop is the one place where a name points at the wrong argument. `v0` and `v1` are both `time * 0.8F`, and they go into the angle slots of `Quads.band`. The actual texture v coordinates passed there are `t0` and `t1`. Anyone reading it would think the spin value was a texture scroll. Since the two values are identical, I'm collapsing them into one `spin` local and passing it twice. I considered giving each ring its own angle to add twist. That would change how the suction vortices look, and this work is only about naming, so I'm not doing it.

Everything I touch is a method-local or a private static parameter, so no callers outside the file should be affected. A few other renderers have the same kind of misleading name: a haboob sheet parameter that is really a brightness, and a precipitation time value that is in ticks, not seconds. Those get the same treatment so the naming is consistent across the weather rendering code. Inside this file I need to catch every use of each old name. That includes the `wallCloud` signature, the core band's `radii[i] * 0.58F` arguments and the mid-height comment about covering a fifth of the way to the top radius. Missing one would probably fail to compile rather than misbehave, which is some comfort.

No arithmetic, constant or argument order changes, so the funnel, core, wall cloud and suction vortices should produce exactly the same vertices. If there is a harness that captures vertex output, a test should render a tornado and a waterspout at several ratings and fade values and assert the vertices match the current output exactly. Otherwise it's enough to compile the code and compare the tornado on screen before and after.